After binding an official account from the user status screen, the game's login callback gets a payload missing the new account's username and signkey. That leaves the game with stale or incomplete session data. The callback should carry the uid, username and signkey of the account just bound.

On a successful response (status == 0), the success handler builds a local LandaVikUserInfo holding only uid and username. That object is never used after that. It writes the signkey to "zanmeikey" and the isaccount flag to a file, then calls loginListener(). loginListener() probably builds the cc.onLogin payload from the activity's uid, username and signkey fields, not from that throwaway object. So the payload gets the right uid only by chance, or from an earlier value, and misses the username and the fresh signkey.

The fix is to assign the response's uid, username and signkey to those activity fields before calling loginListener(). I don't build or pass a new user object, since the listener already reads the fields; I should confirm that in loginListener(). The file writes stay as they are. The test should pin that cc.onLogin contains code 0, uid "10001" and username "hero15". It should also check that the signkey equals what was written to "zanmeikey", and that isaccount is still "2".